The Next robot's DIY control setting pages, both the circle slider and the joystick, should list a control for every servo the robot has (for example 1-1, 1-2 and 2-1) on a tablet-sized screen. Nothing in the test suite checks this today, so a regression where a servo goes missing would pass unnoticed.

The jobs test for the Next robot covers several numbered jobs, but nothing yet checks that the DIY slider and joystick setting pages show a control for each servo. Both pages build their servo list from what the connected robot reports. That list is probably filled in asynchronously, so a check made straight after opening a page could run before the servos appear. I want one test that walks through CircleSliderSettingActivity and JoyStickSettingActivity in turn, opens each with the existing open helper, and waits up to 5000 ms for the label "2-1".

Once the label appears, the test asserts that the screen texts contain "1-1", "1-2" and "2-1". The failure message should carry the actual texts. Each page then needs to be backed out of before the next one opens. Running the test with a w1280dp-h800dp-mdpi qualifier gives a tablet-sized layout, which is probably where every servo control fits on screen. A loop over the two classes keeps the test compact.